When the list of feedback types fails to load on the feedback screen, the user is stuck. The form's error row only offers going back, so the only way to try again is to leave the screen and re-enter it. A failed load should offer an in-place retry, so a transient network failure doesn't force the user out of the form.

FeedbackRoute already collects state from the view model and shows a snackbar for submit results, where a successful send calls onBack. The load error sits in state.errorMessage. The screen content renders it only as an error row whose action goes back. The view model already has loadTypes, so the retry can live in the route. A second LaunchedEffect keyed on state.errorMessage shows a snackbar with a "重试" action and SnackbarDuration.Long. When showSnackbar returns SnackbarResult.ActionPerformed, it calls viewModel.loadTypes(). I'd rather do this than change the error row's button, because that row is shared form UI and its back behaviour stays as is.

The effect is keyed on the message text, so a retry that fails with the same text would not restart it. To handle that, loadTypes first clears errorMessage to null. That restarts the effect on the next failure, and while a reload is in flight the effect simply returns. A test should check that a failed load shows the snackbar and that tapping retry calls fetchFeedbackTypes again. It should also check that a second identical failure shows the snackbar again.